The settings reorder effect types its item focus requester as an unclear type, `w_2`, and requests focus through an opaque static call. That makes the code hard to read and out of step with the rest of the settings UI. It should use the ordinary Compose focus requester type and request focus the usual way, without changing behavior.

ReorderCompleteEffect is a suspend function over a CoroutineScope. When isReordering is set, it waits 50 ms and then requests focus for the item. Today the requester is typed as `w_2`, imported from `p0`, and focus is asked for with the static call `w_2.a(itemRequester)`. Neither name says what they are. The neighbouring effects, FocusHubRowEffect and FocusCategoryEffect, and the Java lambda classes are moving to FocusRequester, MutableState and the kotlin Function interfaces. This class should match them, so I retype the field as FocusRequester and call `itemRequester.requestFocus()` directly.

Behaviour must stay the same. The call keeps no runCatching, so a failed request still propagates out of the effect, unlike the focus effects. The 50 ms delay and the isReordering guard stay as they are. Every caller that builds this effect must now pass a FocusRequester, and that still needs checking across the project. A test should confirm that focus is requested only while reordering, only after the delay, and that an exception from requestFocus escapes the effect.